On the sign-in screen, the Facebook and Google buttons do nothing useful. Tapping either one only shows a toast saying social sign-in is unavailable. Customers who would rather use one of those accounts cannot sign in that way and have to fall back to email and password. Both buttons should take the customer through the sign-in server's page for that provider. When the customer completes it, they should end up signed in just as with a normal sign-in, and the screen should close with the usual signed-in result. If the customer abandons the provider page, they should simply be back on the sign-in screen.

Today `LoginActivity` hosts `LoginFragment` and signs the customer in through `LoginViewModel`. It finishes with result 3 after sign-in, or 4 once a profile is created. Its `onLoginFacebookClicked` and `onLoginGoogleClicked` just call `showLongToast` with `R.string.social_login_unavailable`, and the class comment says outright that no provider exists here. So nothing is broken. The feature simply was never wired up, and the comment needs rewriting along with the code.

The project already has the pieces this needs. `SocialMediaLogin` is an activity that takes a login URL, a code verifier and a login method. It shows the page, and on success it returns the tokens in a result intent under "ACCESS_TOKEN", "REFRESH_TOKEN" and "LOGIN_METHOD" with result code 1. `LoginViewModel.processSocialMediaLogin` accepts a session, a listener, an `OAuthToken` and a method name, and presumably funnels into the same signed-in path as password sign-in. I should confirm that it ends in the listener callbacks that produce result 3. So my part is to launch `SocialMediaLogin` with a correct authorization URL and to hand its result back to the view model. I don't want to build a new web flow inside this activity.

For the URL I use an authorization-code request with PKCE. I take 32 bytes from `SecureRandom` and encode them as URL-safe Base64 with no padding and no wrapping; that is the verifier. The challenge is the SHA-256 of the verifier's ASCII bytes, encoded the same way, sent with `code_challenge_method=S256`. `MessageDigest` should always offer SHA-256, so I rethrow `NoSuchAlgorithmException` as `IllegalStateException` rather than invent a fallback. The base address comes from `FlavorConsts.Companion.getDOMINOS_API_SERVER()`, with "as/authorization.oauth2" appended. The client id is `getCLIENT_ID_REMEMBERED()`, and `idp` is "Facebook" or "Google". I take the redirect from `getRedirectURL(server)` and pass it through `Uri.encode`, since it is itself a URL. The challenge needs no escaping because URL-safe Base64 without padding is already query-safe. I reuse one `startSocialLogin(method)` for both buttons so they cannot drift apart. The same method string goes into the URL and into the "LOGIN_METHOD" extra.

On return, `onActivityResult` handles `REQUEST_SOCIAL_LOGIN` (23, next to `REQUEST_CREATE_PROFILE` at 22) only when the result code is 1 and the data is non-null. It builds an `OAuthToken` from the two extras, sets its type to "Bearer", calls `processSocialMediaLogin` with `getSession()` and `this`, and returns. Any other outcome, such as a cancel, a different code or a null intent, falls through to `super.onActivityResult`. The customer stays on the sign-in screen, which is the behaviour I want when they back out. I still need to check that `SocialMediaLogin` really uses 1 for success and those exact extra names, and that it does the code exchange with the verifier itself.

Other code has to move with this. The `social_login_unavailable` string may become unused and could be dropped, once I check whether anything else still uses it. The back-end test replacement probably needs an authorization endpoint and a token exchange so the flow can run end to end. `ProfileScreenTest` is growing a social sign-in case alongside the saved-cards and reorder scenarios.

A test should tap Google (and Facebook) and check a few things. `SocialMediaLogin` should be started with a URL carrying `idp`, `code_challenge_method=S256` and a challenge that equals the SHA-256 of the passed `CODE_VERIFIER`. Feeding back result 1 with tokens should leave the customer signed in and finish the screen with result 3. A cancelled result should leave the screen open and not signed in.